When a circle owner reviews a join request in the message list, tapping the applicant's name should open that applicant's personal page, so the owner can see who is asking before approving. The circle chat tests cover applying and approving, but they never check this step, so it could break without anyone noticing. The existing apply-and-approve test should also confirm that tapping the request text opens the applicant's home page for the right user, and that approving still works afterwards.

Today circleAppliedToIsApprovedByItsOwner works like this. One account creates the "书海同舟" circle. The test then signs in as 13800000062 and records the applicant's nickname, and the applicant applies from the circle page's "+". Next the owner opens ApplyOperateActivity from the message list. The test waits for "同意" to show, taps it, and waits for it to go away. Nothing in that flow touches the applicant's name, so the path from a join request to the applicant's profile has no test.

I'll extend this test rather than write a new one, because it already builds the exact state I need: a pending request shown to the owner. To check that the right person's page opens, I need the applicant's id. UserManager only holds the applicant right after signing in as 13800000062, so I have to read getUserID() there, next to the nickname. Later the owner is signed in again and UserManager no longer gives the applicant.

I'll make the tap before approving. Once "同意" is tapped, the row may change or hide, and the name text might not be tappable anymore. The test taps "@" + nickname + "申请加入你的圈子". I should still confirm that the request row renders exactly this string and that a tap on it reaches the name's click handler. The check is that waitForStarted(applies, PersonHomePageActivityNew.class) returns an intent whose "userId" extra equals the applicant's id. This pins down both that the page opens and that it is for the applicant, not the owner. The approval steps after it stay the same. I also need the PersonHomePageActivityNew import and a javadoc that mentions the new step.